The weekly flash ranking list can come out wrong when pageCount changes while a request is still in flight, for example through a refresh or a later page being requested. The replace-or-append decision and the failure rollback read the current counter, not the page that was actually requested. As a result, rows can be wiped, duplicated or misplaced, and the counter can be decremented wrongly. Each response should be applied according to the page it answers.

Right now the callbacks of get_weekly_flash_ranking read the fragment field pageCount when they run. onSuccess clears and replaces datalist when pageCount is 0 and appends otherwise. onFailure decrements pageCount whenever it is above 0. Both reads happen asynchronously. If a swipe refresh or tab reselection resets pageCount to 0 while a page-2 request is pending, that late response is treated as page 0 and replaces the list with page-2 rows. The reverse race makes a page-0 response append. On failure, the decrement can hit a counter that now refers to a different request.

I'll capture the page in a final local, requestedPage, just before the call, and use it in both callbacks. For failure, I only roll back when requestedPage is above 0 and pageCount still equals requestedPage, so a stale failure can't undo a newer reset or advance. Other list screens use the same pattern and need the same treatment. A test should start a page-1 request, reset to 0, then deliver each callback. It should check that the list isn't cleared by the stale success and that pageCount stays 0 after the stale failure.